The player-join handler is full of redundant casts. Every `ModEffects.X.get()` is wrapped in `(MobEffect)`, and the camp letter item is wrapped in `(ItemLike)`. The registry objects already return those types, so the casts are noise. They make each of the many near-identical effect blocks harder to read, and they keep imports alive that serve no other purpose. I want the handler cleaned up so it reads naturally and matches the same tidy-up happening in the tick handler, client events and recipe provider. Join behaviour must stay exactly the same: the letter, the achievement-based effects and the saved `currentEffect` reapplication.

Right now `PlayerJoins` does three jobs on login. It gives a `LETTER_FROM_CAMP` item once, gated by the `has_letter` flag in persistent data. It checks a set of advancements, from `hasZeus` through `hasClarisse`. When one of them is done and the player lacks the matching effect, it applies an infinite-duration `MobEffectInstance` (duration -1, amplifier 0, ambient true, hidden). Finally, if a `SavedVariables` value `currentEffect` is between 1 and 10, it applies the corresponding god or hero effect. Every one of these call sites casts the registry result explicitly to `MobEffect` or `ItemLike`.

Those casts are probably unnecessary. `ModEffects.ZEUS` and its siblings are very likely `RegistryObject<MobEffect>` or a subtype, so `get()` already yields something `m_21023_` and the `MobEffectInstance` constructor accept. The same holds for `ModItems.LETTER_FROM_CAMP.get()` and the `ItemStack` constructor, which takes an `ItemLike`. Before I strip them, I still need to confirm the declared generic types in `ModEffects` and `ModItems`. If any entry were declared with a raw or wider type, dropping its cast would break compilation. The other files getting the same treatment point the same way. `ClientEvents` already passes `ModEffects.HADES_HELM_OF_DARKNESS_COOLDOWN.get()` straight to `m_21023_` without a cast, which suggests the registries are typed properly.

The approach is simply to delete each cast and then the now-unused `MobEffect` and `ItemLike` imports. I considered deeper restructuring, such as collapsing the ten advancement blocks into a loop over an advancement-to-effect table, or replacing the `currentEffect` chain with a lookup array. The repetition clearly invites that. But it would change the shape of the logic, and it would mix a behavioural risk into what should be a purely mechanical cleanup. I keep the structure identical and leave any consolidation for a separate, reviewable step.

There are no edge cases beyond compilation. A cast on a value that is already the target type has no runtime effect, so null handling, effect stacking and ordering are unchanged. The `currentEffect` checks stay as independent `if` statements rather than an `else if` chain, and that is untouched. The advancement null checks and the `m_8193_()` completion checks also remain as they are. The one thing to watch is the imports. `MobEffectInstance` must stay imported, since it is still constructed everywhere. Only `MobEffect` and `ItemLike` go, and I should make sure nothing else in the file still refers to them.

Sibling files receive the same cleanup. `ModPlayerTickHandler` drops its `(MobEffect)` casts and import. `ClientEvents` drops `(MobEffectInstance)` casts on `m_21124_` results. `ModRecipeProvider` passes `itemlike` directly to `Ingredient.m_43929_` instead of wrapping it in a one-element array. Other files probably have the same pattern, and I should sweep for any that remain so the style is consistent.

For verification, the key check is that the project compiles cleanly with no new warnings. A join test should then pin down the behaviour. A fresh player receives the letter exactly once. A player with the Zeus advancement completed gets the Zeus effect on rejoin and does not get it twice. Setting `currentEffect` to a value such as 10 applies Dionysus. Those outcomes should match what happens today exactly.